Animation tinting parses the configured tint colour with its own inline Color.parseColor fallback, and the doc fragment base class carries a copy of the same logic. Tint strings should be parsed the same way as the rest of the themed UI, so valid and invalid colours behave consistently everywhere.

Right now AnimationHelper takes the optional tint string and, when it is non-null, runs Color.parseColor inside runCatching, dropping to null on failure. It then adds a Lottie COLOR_FILTER value callback on every key path with SRC_ATOP. BaseDocBindingFragment repeats the same expression word for word. Having two private copies of colour parsing means they can drift away from how the theme layer reads colours, for example in which formats it accepts or how blank strings are treated.

ThemeStyler.parseColorOrNull already does this job for the config UI, so I'm routing both call sites through it and dropping the android.graphics.Color import. Null or unparseable tints should still leave the animation untinted, but I still need to check that parseColorOrNull accepts a nullable String and returns null instead of throwing. A test should pin down three cases: null tint, invalid tint and a valid hex tint, checking that a filter is added only for the last.